Our middlewares and effects each check "is this still loading?" against a different status type: Async, LoadStatus, RequestState, RequestStatus, LoadingState. They also import Store from several packages. I want every one of them on one shared load-state type and one store type, so the guards read the same everywhere and need no per-feature translation.

In ConfigFetchMiddleware the `isLoading` guard tests `fetchState is Async.Loading`, with `Async` and `Store` imported from `rc0`. Several sibling middlewares follow the same pattern: DataLoadMiddleware, OwnerLoadMiddleware and NavigationLoadMiddleware. Other files use `LoadStatus`, `RequestState`, `RequestStatus` or `LoadingState` for the same idea. The comment middlewares already pick between `redux.LoadState` and `RequestStatus`. The plan is to move everything to `redux.LoadState` and `app.store.Store`. In this file that means swapping the two imports and testing `LoadState.Loading`. The guard logic stays as it is: a repeated Load is still ignored while the fetch state is Loading.

The simple swap only works if `AppState.fetchState` is itself typed as `LoadState`. The reducers that set it also have to produce `LoadState` values, so that needs a look. Otherwise the `is` check compiles but is never true, and duplicate fetches go through silently. Where the old types had `Failure`, callers map to `LoadState.Error` instead. A test should dispatch Load twice while the state is Loading and assert that only one fetch starts.